Progress cards in the course progress list show wrong content after scrolling. When a row is reused, it can keep the indefinite-access layout from an earlier item, keep count labels from a previous course even when the current item has nothing to show, show a title that a previous binding hid, or stay clickable even though the current item has indefinite access and should not react to taps. Every row should show only what its own item calls for, no matter which row it was bound to before, so users see correct progress figures and get correct tap behaviour.

The bind method in ProgressAdapter only ever turns views on. It sets binding.layout to VISIBLE when the MasteryProgress reports indefinite access, and nothing hides it again. Inside the per-category loop, labelOne and labelTwo are made VISIBLE only when their totals are above zero, and a zero total just skips them. Click handling has the same gap: the root layout gets an ActionClickListener when there is no indefinite access, and an old listener is never removed. Because RecyclerView reuses holders, whatever one item turned on stays on for the next item bound to that holder. The comments already note this problem.

The fix is to start each bind from a known state. I hide binding.layout before the indefinite-access check. I hide labelOne and labelTwo before looping over progress.getItems(), so a label comes back only when some sub-item actually fills it. I make titleText VISIBLE in the footer path, since some other path probably hides it and a reused holder could otherwise come back without a title. I also clear the root click listener when indefinite access is on. I could handle this with an else branch on every condition, but the loop makes that awkward: a later zero-total sub-item must not hide a label that an earlier sub-item filled. Resetting once before the loop gets that right, and the code stays simpler. I update the comments to match.

Edge cases to check. When several sub-items map to the same label, the later one overwrites the text, and the reset does not change that. The labels for 2 and 4 may share labelTwo, so I need to check that mapping. When progress.getItems() is null, or when the item is qotd or info, the labels are not reset, because the reset sits inside that branch. Whether the footer or those labels then need hiding on those paths still needs a look, as does the progress bar, which is never reset here.

Tests should bind an indefinite-access item and then a normal item to the same holder. After the second bind, layout must be GONE and a click must go through. The reverse order must leave the root with no listener. Binding an item whose totals are zero after one whose totals are non-zero must leave labelOne and labelTwo GONE.